FansCallRankActivity binds its refresh layout, loading view, rule text, toolbar and the rule-row click handler through raw integer view ids. Nobody can tell which view is meant, and the bindings break silently if the resources are regenerated. They should reference the named R.id constants.

Right now the @BindView fields mRefreshView, mLoadingView, mRule and mToolBar carry bare integers. So does the @OnClick on onClick. Other fields in the same class, such as mFooter with R.id.footer, already use named ids. The literals are unreadable, and they only hold as long as the generated resource table keeps those exact values. Matching each number to its name gives R.id.refresh, R.id.loadingView, R.id.tv_rule, R.id.tool_bar and R.id.rl_rule. Those same numbers map to the same names in the sibling activities I'm converting alongside this one.

I'm swapping the literals for the named constants rather than removing ButterKnife or binding views by hand. That keeps the behaviour identical and the change mechanical. The onClick body branches on view.getId(), so it should compare against R.id.rl_rule too; I still need to check that it does. A check worth running is that the activity inflates, all fields bind without null, and tapping the rule row still opens the influence rule page.